The VPN home fragment is hard to read and carries leftovers. Several fields, parameters and locals have unclear names. Some casts are redundant, and one class is written out by its full package name. Three spots in the connect check and countdown paths build strings or maps that are never used. The connectivity check also reads the "inner VPN" switch from the app's currently selected server, not from the server being connected. Please tidy the fragment so it is clearer to maintain, with the check using the server it is actually testing. Connection behaviour should otherwise stay the same.

The fragment tracks connection timing with a field named `_connectTotalTimes`. When a connect starts, it is set from `reconnectCountdown`. `onConnectSuccess` then reports total minus remaining through a local called `ctt`. The leading underscore and the plural "times" suggest a count of attempts, but the value is a number of seconds, so I'll rename it `connectTotalTime` and call the local `connectTime`. The subtraction and the call to `app.setConnectUsedTime` stay as they are. I'll also give a few other locals honest names: `tomorrow` in `refreshVipTime` holds the VIP days left, `viewById` is the free-VIP view, and the `setCountdownTime` parameter keeps an awkward name, so it becomes `time`. These renames are local, and the abstract method's parameter name does not bind subclasses.

There are three blocks that do nothing. In the success and failure branches of the check response, a try block concatenates the connected server's id and title into `connected_server` and then drops it. In the countdown path that cancels `connectCheckRequest` and returns, a `HashMap` of params and a `service_time` string are built and thrown away. They look like leftovers of reporting calls that no longer exist. They add a possible exception from `getConnectedServer()`, which is swallowed, and in the success branch a stack trace gets printed. Deleting them changes nothing a user can see. Once they are gone I need to check whether `HashMap` is still used elsewhere in the file, so I don't leave a stale import or remove one that is still needed.

The one real behavioural point is in the connectivity check. Today it calls `app.getSelectedServer()` and reads `isAppInnerVPNSwitch()` from that result. That is the selection at the moment the check fires, which is not necessarily the server this connect attempt is for. If the user changes the selection during a connect, the check could be built with the wrong switch. If the selection is null, the call throws. The method already has `model`, which is probably the server handed to this connect attempt, and the request is tied to `connectId` for the same reason. So I'll read the flag from `model`. I still need to confirm that `model` is never null on this path. The old code dereferenced the selected server without a guard, so a null would not be a new failure mode, but I want to know.

For the mechanical cleanup, `ImageLoader` gets a proper import instead of the fully qualified name on both the field and `getInstance()`. I'll drop the `(View)` casts on `findViewById` for `vipView` and `coinsView`, which are unnecessary here. The `(Context)` cast on `activity` passed to `FacebookAdManager.resume` goes too, assuming that method has no overload that makes the cast meaningful, which I should check. In `prepareVpn`, the `requestCode` local only copies `vpnPrepareRequestCode`, so both calls can use the field directly.

I considered keeping the dead string-building blocks as hooks for future analytics, but code that computes values and discards them only misleads readers. If reporting comes back, it should be written against whatever API it uses.

For tests, I want coverage of three things. First, the connect check must use the inner-VPN flag of the server being connected even when the app's selected server differs. Second, the used connect time passed to `setConnectUsedTime` must still equal the starting countdown minus what remains; the code's own example is a total of 10 with 7 left, giving 3. Third, `prepareVpn` must still route `vpnPrepareRequestCode` both to `startActivityForResult` and to the direct `onActivityResult` call.